On the Search tab, searching for a key that matches nothing shows "No results found". When the user then clears the search field, the category grid should come back with that message gone, not with the grid and the stale "No results found" shown together.

Today the empty-results path hides the results list and makes the nodata view visible with "No results found". The clear button (search_clear) is meant to return the user to the category grid, but the existing SearchTest case stops at asserting the empty state, so nothing checks what clearing leaves behind. Probably the clear handler brings category_view back without resetting the nodata view. That still needs a look in the SearchFragment code. I extend the existing test rather than adding a new one, because the setup it needs is exactly the empty-results state that test already reaches.

After clicking search_clear I idle briefly and pin two things. The category_view is VISIBLE, and "No results found" is absent from the visible texts of MainActivity. Checking the visible texts, rather than only nodata's visibility, catches the message leaking through any view. I also drop the "Issue 5:" prefix from the class comment, as in the sibling test classes.